The background drawer classes keep their band limits in a field called `arr`. The name says nothing about what the array holds, which is cumulative percentages of the initial region count at which the first and second bands end. Anyone reading the drawing loops or the Javadoc has to work that out from context. I want the field to have a name that states its purpose, used the same way in the horizontal and vertical tri-colour drawers and in their comments. This is purely a readability cleanup, so rendering must not change at all.

In the horizontal tri-colour drawer, the int array field `arr` defaults to {30,70,100}. The constructor that takes `perc` overwrites it. `draw` reads only `arr[0]` and `arr[1]`, scaling them against `intialRegionYs` to decide how many rows of `bg_region_1` and `bg_region_2` to lay down. The Javadoc on the class and on the field both describe the array by the name `arr`. That name is the whole problem: the comments have to explain what the values mean because the identifier doesn't. The vertical drawer, `MultiBackgroundDrawerVerticolor`, has the same field with the same default and the same meaning, applied to columns through `intialRegionXs`.

I'll rename the field to `bandPercents` in both classes and update every read and write, including the class Javadoc, the field Javadoc, and the inline comments. In the vertical class that covers the comment about field initialisers and the worked example with 30 and 70. I could instead leave `arr` and add more commentary, or pull the band limits into a small value type. The first still leaves a meaningless name at every use site. The second goes beyond what is needed. A straight rename keeps the type, the default values, the constructor signatures and the loop arithmetic exactly as they are. Callers pass the percentages through the `perc` parameter, so they should not need to change. I still need to search the project for any outside code that reaches the package-private field directly, because anything like that must be updated too.

Behaviour has to stay identical, including the edge cases the comments already describe. If `bandPercents[1]` is below `bandPercents[0]`, the second band's loop runs zero times and band 2 is skipped. The array needs at least two entries. The vertical class passes the field into `intitialize` from its other constructors, and it then assigns it back to itself. That works only because field initialisers have run by then, and the rename doesn't affect it. Because this is a rename, the compiler will catch any use I miss, so I'll recompile both classes rather than rely on text search alone.

A test should confirm that the default percentages still produce the same band boundaries. For example, with ten initial regions and 30/70, the first band covers indices 0 to 3 and the second covers 4 to 7. A custom `perc` passed to the constructor should replace the defaults. If drawing can be observed through a mock batch, counting the draw calls per region before and after the rename would pin the output down.